When the personnel sync receives a record where ElementIdent or RolleIdent is explicitly null in the JSON, the local row gets a bogus value instead of a cleared field. An explicit null should clear the stored value, just as a missing key already does. Otherwise lookups and joins on those columns break.

Right now the personnel handler only checks jsonItem.has("ElementIdent") and has("RolleIdent"). has() returns true when the key is present with a JSON null. In that case the code calls getString, which probably coerces the null into the text "null" or fails, depending on the JSON library. Either way, the column never receives the putNull that the existing comment says a missing value should cause. Server payloads that send an explicit null are probably common for unassigned personnel. I'll add an isNull check next to has(), so both the absent and the null cases go to the existing putNull branch. Using optString would not help, because it also returns "null" or an empty string, not a real SQL NULL.

Ausweisnummer deliberately keeps its own different handling, so I leave it alone. ParentIdent in the Elemente handler gets the same null treatment. A test should feed three records and check the stored columns: one with "ElementIdent": null, one without the key, and one with a real ident. The first two should give SQL NULL and the third the string. RolleIdent needs the same three cases.